The app's feedback screen no longer builds against the shared common library. The library has reworked its feedback-screen settings around neutral, role-based names: first, second and third buttons, a subscription section with "no thanks" and "subscribe" buttons, a description view, a form view, an include-info checkbox and a submit button. The app still fills in the old love/bug/idea, later/rate and send names. The app's configuration needs to use the new names while keeping every view and string it points at exactly as it is, so the screen looks and behaves the same as before.

The static block in FeedbackActivity fills a shared `settings` object with the feedback layout, the title string, and the ids of the love/bug/idea buttons. It also sets the love section with its later and rate buttons, the message title and section with their bug and idea strings, the include-email text and checkbox, the feedback-sent text, the send button, and a CardsTitleBarConfig for the title bar. The library now names these fields by role: firstButtonId, subscriptionViewId, noThanksButtonId, subscribeButtonId, descriptionViewId, formViewId, includeInfoCheckBoxId, submitButtonId, thanksMessageRes and so on. The old assignments therefore no longer compile.

Each old field has exactly one new counterpart, so I rename in place. I keep every R.id, R.string and R.layout value unchanged, and I keep the app-side resource names. Renaming resources like feedback_love or feedback_rate would mean touching XML for no gain. Keeping old aliases in the library would only leave two names for the same state. layoutId and messageFieldId keep their names.

The real risk is a silent mismatch. Every field except titleBarLayout is an int, so the compiler cannot tell if I swap the ids. I need love to map to first, bug to second and idea to third. The love section becomes the subscription view, later becomes no-thanks, rate becomes subscribe, the message title becomes the description view and the message section becomes the form view. The titleBarLayout field is declared as ViewIds, where null means the window title. I still need to check that CardsTitleBarConfig is assignable to ViewIds and that `settings` has the library's new type. Other activities that set shared configs, such as the share screen and the record-audio screen, are probably being moved to renamed fields too. A manual or instrumented test should open the feedback screen and tap each of the three buttons. It should confirm the right section, title and description text appear, then submit with the include-email checkbox on and off. It should also check that the later and rate buttons behave as before and that the thanks message is the feedback-sent string.